After the movie switch fragment is restored, for example after a rotation or process recreation, a page that already has its movie list saved shows up empty. The saved hot or now-playing movies should appear again without waiting for a network request.

In onCreate, mPage comes from the arguments. For page 0 with a non-empty restored mHotMovies, the code calls setupSwitchMovieView and skips the network request. The existing comment already says context is null that early, so that call does nothing. The list is only drawn when the request path runs, so a restored list never appears. The now-playing page (mPage == 1, mNowMovies) probably has the same problem, though I still need to check how its restore path is written.

Moving the drawing into onCreateView fixes this, because there the binding exists and the view is being built. Once the title is set I pick mHotMovies for page 0 or mNowMovies for page 1, and call setupSwitchMovieView if the list is non-null. I leave the onCreate logic alone so the request-skipping stays the same, and only update its comment.

One edge case is a non-null but empty list: it gets drawn empty in onCreateView, and the request then fills it. I should check that setupSwitchMovieView is idempotent, since on the request path it may now run twice. A test should restore the fragment with saved movies and confirm they render with no request made.